Books that use byte values 145–151 (typographic quotes, bullet and dashes in the single-byte Cyrillic encoding) show wrong glyphs in both the title and the body text. They should appear as readable quote, bullet and dash characters, the same way the 160–191 range is already translated.

Today, after each byte is decoded, the reader maps values of 192 and up to `ch - 192 + I.a` and values from 160 up to `S_CHARMAP.charAt(ch - 160)`. Anything lower passes through untouched. That is fine for ASCII, but bytes 145–151 in the encoding are typographic punctuation, and they end up as C1 control code points that the font cannot render. The same translation runs in two places here: once for the title and once for the page text. Both need the fix, and the other reader variants need the same branch.

I am not building a new table. I am pointing the seven values at `S_CHARMAP` indices 32 through 38 (`ch - 145 + 32`). I add the branch after the `>= 160` test so the existing ranges keep their meaning, and the `ch <= 10` terminator check still runs afterwards. I still need to check that `S_CHARMAP` really has entries up to index 38 in every variant. A test should check that bytes 145 and 151 map to indices 32 and 38, that 144 and 152 pass through unchanged, and that 160 still maps to index 0.